The dialog base class that every SDK screen extends uses hook and lookup names that read poorly and do not match the rest of the SDK. Subclasses override `providePresenter` and `provideView`, pick their dialog style through `getDialogLayoutName` even though it picks a style or theme rather than a layout, and find child views with `findViewByName`. We want these to be `createPresenter`, `createView`, `getDialogTag` and `findView`. Every built-in screen should move to the new names and behave exactly as before, so subclass authors see one consistent vocabulary.

Today the base dialog builds its dialog lazily, and only when `SdkManager.getActivity()` is non-null. It passes `getLayoutName()` and `getDialogLayoutName()`, whose default is "p_dialog", to `PTools.getThisDialog`. It then looks up the shared chrome by name: the title bar, help icon, logo, title text and divider. After that it asks the subclass for a presenter and a view through `providePresenter()` and `provideView()`, and attaches the view only when both are non-null. The behaviour is fine. The problem is naming. The second argument to `getThisDialog` is not a layout, and "provide" reads like injection when these are plain factories. `findViewByName` is also wordier than the other view helpers.

I am doing this as a straight rename rather than adding new names beside the old ones and deprecating them. That choice is deliberate. `createPresenter` and `createView` stay abstract, so any subclass that still implements only the old names stops compiling instead of running with a null presenter. `getDialogTag` is a non-abstract override point with a default, which could otherwise fail silently. Every override I know of carries `@Override`, though, so a leftover `getDialogLayoutName` is also rejected by the compiler rather than quietly falling back to "p_dialog". Keeping both names would bring back exactly that silent-fallback risk.

Every subclass has to follow. `ScreenshotDialog` and `CaptchaDialog` override the tag to "p_tip_dialog" and return null from both factories. `WelcomeUI` and `MobileBindingView` return real presenters and views. `HelpDialog` is also being trimmed in the same pass to show only the agreement and privacy links, without the service contact text it used to read from preferences. All the `initViews` bodies need their lookups switched to `findView`. The lookup method lives on the dialog type that `getThisDialog` returns, probably `PBaseDialog`, so it needs the matching rename there. Other subclasses and any callers of the old lookup still need a look as well. None of the null-dialog handling, the key listener or the attach condition should change.

A test should check three things. A subclass that does not override the tag gets the "p_dialog" style, and one returning "p_tip_dialog" gets that one. When both factories return non-null the view is attached, and when either returns null it is not, which is the path the null-returning dialogs rely on. With no registered activity, the dialog stays null while the presenter and view are still created.